The movie generator panel's time handling carries casts that do nothing, such as converting values to the type they already have. They clutter the start/stop formatting and the duration calculation and trigger redundant-cast warnings. Remove this noise so the code reads plainly. The text the panel shows and the computed duration must stay exactly as they are now.

In the panel, the start and stop fields are filled by flooring or ceiling the nanosecond time divided by 1000000.0, then dividing by 1000. The result of Math.floor and Math.ceil is wrapped in a (double) cast, but those methods already return double, so the cast changes nothing. actionMaximumStopTime has the same pattern. In the duration code, stopTime minus startTime is cast to long before being assigned to a long. The plain assignment needs no cast because the subtraction is already integral, so the cast does nothing. I only remove casts whose operand already has the target type. Everything else stays as written, including the (double) on getStartTime() and the (double) 1000 divisor, so the change is purely cosmetic.

Nothing about rounding or clamping moves. The code still floors the start and ceils the stop, so 1,234,567,890 ns shows as start 1.234 or stop 1.235, and a negative duration is still set to 0. A test should pin the exact field text for those start and stop cases, the maximum stop time text, and the zero clamp when the stop lies before the start. The related views get the same redundant-cast cleanup at the same time.